The main screen's dialog click listener still refers to classes by their old short package names: ChatLoadAction under I0 and BaseActivity under O0. These classes now live in app.factory and common. The listener must use the current names so it keeps compiling and behaving the same as the rest of the code.

MainActivityClickListener switches on its action code. For case 0 it launches a ChatLoadAction(2, null, 14) coroutine on the activity's lifecycle scope. For the default case it assigns this.activity to a BaseActivity local and starts an implicit VIEW intent for the update URL. Both references use the old package paths I0 and O0. Elsewhere in the codebase BaseActivity now sits in package common, and classes that used to be in I0, such as ServiceLocator, now live in app.factory. With those packages gone, this file no longer resolves.

The fix is to qualify ChatLoadAction as app.factory.ChatLoadAction and BaseActivity as common.BaseActivity. I keep the fully qualified style the file already uses, and I change nothing else. The arguments, the w4.v_2.m call and the intent stay the same. The activity field's declared type probably needs to match common.BaseActivity, which still needs a look. A compile check is the main test. Beyond that, a test should confirm that action 0 still dispatches the load and that the default action still opens the VIEW intent.